The circular gauge view still depends on the old LogUtils and DisplayUtils helpers. Elsewhere the codebase is moving logging to WeatherLog and number localisation to WeatherUtils. The gauge should use the shared helpers the rest of the app is adopting. Its behaviour must not change: the centre value stays localised and the negative-maximum warning is still logged.

Right now CirCleProgressBar does two things through the older helpers. In setMaxProgress it logs "maxProgress < 0" with LogUtils.log and clamps the value to 0. When progress is set, it truncates the float to an int and passes the string to DisplayUtils.formatNumber to build centerText. Other classes, such as the ad helpers and the main activity, are switching their logging to WeatherLog, and the main activity is dropping its DisplayUtils import. So this view should follow, or it will keep depending on helpers that are being phased out. I'll point the log call at WeatherLog.log with the same tag and message, and the formatting at WeatherUtils.localize, then replace the two imports.

The arithmetic is untouched. The clamp stays, the int truncation stays (87.9 still shows 87), and the sweep is still progress / maxProgress * maxAngle + startAngle. I still need to check that WeatherUtils.localize is static, takes a String, and gives the same locale-aware digits as formatNumber, for example in Arabic or Persian locales. A test should set progress to a fractional value under a non-Latin-digit locale and assert on centerText. It should also check that a negative max is clamped to 0.